In SendDateToMap, the date string is copied into an extra local, with a comment saying the copy exists only so the anonymous click listener can read it. This is redundant noise, part of a wider cleanup of needless temporaries. The handler should read the date directly, and the behaviour must stay exactly the same.

Right now SendDateToMap takes a non-final String strDate and copies it into a final local, tmpDate, so the anonymous listener on the AlertDialog can put it into the Intent under the "Date" key for MapActivity. That extra variable only exists to satisfy the rule that a captured local must be final. Declaring the parameter itself final meets that rule just as well, so the copy and its explanatory comment can go. The listener then reads strDate directly. I prefer this to keeping the copy with a clearer name because the method never reassigns the parameter, so marking it final loses nothing.

The Intent setup, the extra key "Date", and the call to startActivity stay the same. Since the value passed is identical, no edge cases arise. Any test should still check that clicking the dialog's button starts MapActivity with the "Date" extra equal to the string passed to SendDateToMap.